The callback interface the source resolvers report to is still named after an older listener convention. It lives in a listeners package and uses an onSourcesResolved method. It should move to the project's callbacks naming, with the result method renamed, so that every resolver reports through one consistent interface. No resolver's behaviour should change.

JsonSourceCallback imports HostPickerItem from the listeners package. When its parsed list is non-null, it hands f.T(sourceList) to onSourcesResolved with true. Otherwise it calls onError. The interface is moving to a callbacks package and its success method becomes onResult. Because of that, every resolver that touches it has to change in the same step or the build breaks. That includes the Eval, VueBind, Jsoup, Mp4File, ToastM3u8, SrcM3u8 callbacks and HostSourceResolver. I am renaming rather than adding an alias method. Keeping both names would leave two entry points that implementers might fill in inconsistently.

In this file I only change the import and the method name. The null check, the f.T wrapping and the true flag all stay as they are. The same goes for the other resolvers: VueBind still passes false and skips f.T. The VideoSource field rename from quality to label in some of the other resolvers has to be applied together with this. A test should confirm that a null list still reaches onError, and that a parsed list reaches onResult with the same arguments as before.